The repeat branch of the notification receiver reads the notification id from the intent a second time, even though onReceive already has that id in hand. The builder code also spells out java.lang.System and android.app.PendingIntent in full, although PendingIntent is already used by its short name nearby. Please tidy this up so each value is read once and names are written consistently. Behaviour must not change: the same request codes and flags, and the same tap intent.

When repeat equals 1, the repeat branch declares a local notificationId by calling getIntExtra on NOTIFICATION_ID with a default of 0, and uses it as the request code for the broadcast PendingIntent. The surrounding onReceive already has a variable named id, which is probably read from that same extra. Reading it twice invites drift: if one read's key or default ever changes, the id passed to notify and the request code used to cancel and reschedule the alarm could differ, and alarms would pile up. So I will drop the local and pass id to getBroadcast. First I need to confirm that id really comes from NOTIFICATION_ID with the same 0 default. If it does not, this is not a pure refactor. The FLAG_CANCEL_CURRENT flag and the cancel-before-set step stay as they are.

In the builder, java.lang.System becomes plain System, and android.app.PendingIntent becomes PendingIntent. The short name PendingIntent is already used for the flag constant on the same line, so it must already resolve to that class. The getActivity call keeps notificationId, the builder method's own value, along with FLAG_UPDATE_CURRENT. A useful test fires a repeating broadcast twice under one id and checks that only one alarm is pending. It should also check that tapping the notification delivers the latest url.